In the report screens, each row of a report's list is built in a local map named `country`, though it has nothing to do with countries. The name misleads anyone reading or changing the report code. The variable should be renamed so it says what it holds, with report behaviour unchanged.

In `OfflineSalesReport`, the loop over `SalesDetailsData` builds a `HashMap<String, String>` for each sale. It fills the "sino", "party", "date", "billno" and "net" keys, tries to add the net total to the sum, and appends the map to `arraylist`. The map is one list row, yet it is called `country`, probably a name carried over from example code. The same misleading name appears in the collection, sales return, employee-wise, party-wise, purchase, stock and ledger screens, so I am renaming it to `row` in all of them to keep them consistent.

This is a local-variable rename only. The keys, the values, the serial numbering (x + 1), the handling of non-numeric totals and the order of `arraylist` all stay as they are, so the adapter binding is unaffected. I am not touching the unused `split("-")` result or the `datex` local in this change. A test would check that the produced list rows hold the same keys and values as before.